Showing a message on the message view breaks: the show step still expects the old message model and the old view members. The messages it actually receives are queued messages. Each one should show its text on the error background, become visible, start its hide timer from the message's own flags or the view's default, and mark the view pending.

Branch 5 of ChainedFunction casts its argument to MessageModel. It writes the text into binding.messageText and takes the colour attribute from message.color, falling back to view.errorBackgroundColor. It resolves that attribute through the theme and tints the text view. It then makes the view visible, pushes message.delayMillis to hideSubject and true to dismissSubject. The values reaching this branch are now queued messages, so the cast to MessageModel probably fails. MessageView's binding field, background attribute and subjects also appear to have new names (content, errorBackgroundAttr, pendingSubject), which still needs a look.

I'll cast to QueuedMessage and point every view access at the current members. A queued message carries no colour attribute of its own, so I keep a null colorAttr and the elvis fallback rather than removing it. Every message then tints with the error background, and a per-message colour can still be added later. The hide push sends message.flags, or MessageView.DEFAULT_FLAGS when flags is null. A test should check four things: null flags pushes the default, visibility is set before the hide push, the tint resolves the error attribute, and pendingSubject receives true.